When a manual payment request fails, the error string passed to the callback is sometimes empty or the app crashes. Some servers send no HTTP reason phrase, and some exceptions have no message. Callers should always receive a non-null, meaningful error description instead.

Right now `ManualPaymentRepo` hands `response.message().toString()` to `manualPaymentResponse` on a non-2xx status. It hands `t.getMessage().toString()` to it in `onFailure`. Both fail in practice. Under HTTP/2 the reason phrase is often empty, so the caller gets "" for an error, which looks the same as the success path that also passes "". And `Throwable.getMessage()` can return null, so calling `toString()` on it throws a NullPointerException inside the callback. The `toString()` calls on values that are already strings add nothing.

My fix: when the message is empty, fall back to "HTTP " plus `response.code()`. When the throwable has no message, fall back to `t.toString()`, which still names the exception class. I'm keeping the null-data contract the same. The same pattern is repeated in the other repos (`AdminRepo`, `PinRepo`, `UserRepo`, and others), so they all get the identical change. Tests should cover an error response with an empty reason phrase and a failure with a message-less exception.